Loading the next page of category or search results blocks the UI thread until the shop answers, so the screen freezes. The fix moves that fetch off the UI thread. Our shop tests can only check state after the page has arrived. They need a way to hold the shop's answers briefly and check what the screen shows meanwhile: the list keeps its old rows and the progress bar is visible.

Today `scrollToEndAndStop` selects the last row, idles the main looper and reports the idle scroll state. With the synchronous fetch, the new page is already in when it returns, and the tests then check the request right away. Once the fetch runs on its own thread, I want to assert the in-between state. That means the fake shop must stall on demand. The server records each request in `shop.requests` before it answers, probably under that list's monitor, which I still need to confirm. So a helper thread that holds that monitor stops the answer without touching the server. One latch makes sure the lock is held before the action runs. A second latch releases it afterwards, and I join the thread so the lock is free before the next `showsList`. A fixed sleep or a server-side delay could not be released the moment the assertions finish.

The hold is capped at two seconds. With the old synchronous code, the action would block on the UI thread forever. With the cap it comes back late, and the count assertion fails instead of hanging. I keep the interrupt flag if the wait is interrupted. `scrollToEndAndStop` loses its checked exception so it fits inside a Runnable. The tests should pin down that, while held, the adapter count stays at the old page size and the progress bar is visible. After release, the list grows and the page request is the last call.